Android version checks in the sites home screen and the site settings screen compare Build.VERSION.SDK_INT against bare integers such as 16, 22, 23, 26, 28 and 29. A reader has to remember which release each number means. Lint and IDE tooling also read these checks less clearly than checks written against the named platform version codes. The wanted outcome is that every API level comparison in these screens reads as the named Android release it guards. Runtime behaviour on every device must stay exactly the same, including biometric prompts, notification channel setup, cancellation cleanup and dialog theme selection.

Across SitesHome the SDK gates are bare integers. The fingerprint path checks SDK_INT >= 23 before anything biometric, then >= 28 before building a BiometricPrompt, then >= 29 before calling setConfirmationRequired. onCreate gates notification channel work on >= 26. Three teardown paths cancel the CancellationSignal under >= 16. getDialogTheme returns THEME_DEVICE_DEFAULT_DARK below 22. Nothing is wrong at runtime. The need is readability and consistency, and SiteSettingsFragment has the same pattern with its < 16 gates around setBackgroundDrawable versus setBackground.

The fix is to swap each literal for its Build.VERSION_CODES constant and keep the comparison operator and direction exactly as they are. That gives 16 → JELLY_BEAN, 22 → LOLLIPOP_MR1, 23 → M, 26 → O, 28 → P and 29 → Q. These constants are compile-time ints, so the compiled checks are identical. Changing >= into > or < into <= would silently shift behaviour at the boundary release, so I keep every operator and only read each mapping carefully. LOLLIPOP_MR1 in particular is 22, not 21, and getDialogTheme has to keep falling back to the old theme only below 22.

Other approaches are possible but not wanted here. I could remove the JELLY_BEAN checks altogether if minSdk is already at least 16. I could also replace the setBackgroundDrawable branches with a compat helper, or move the biometric path onto androidx.biometric. Each of those changes behaviour or scope, and I have not checked minSdk here, so a pure like-for-like rename keeps this low risk. If minSdk does turn out to be 16 or higher, the dead branches can go in a separate cleanup. The existing comment about setConfirmationRequired only existing from API 29 still fits Q, and the noinspection deprecation annotations stay where they are.

The main edge case is making sure no literal is missed or mistranslated, so the two files stay consistent. I should search both files for remaining SDK_INT comparisons against numbers. It is also worth a look elsewhere in the project for similar checks, since the same convention probably applies there. The nested checks inside the sdkInt local variable block are covered the same way, because the constants compare against that local just as well.

Tests cannot tell the before and after apart at runtime. The useful check is that the build succeeds and lint reports no new NewApi warnings, since lint should still see each guarded call as properly gated. If any boundary behaviour needs a test, it would be getDialogTheme on API 21 versus 22. On 21 it should return THEME_DEVICE_DEFAULT_DARK, and on 22 Theme_DeviceDefault_Dialog_Alert, confirming that the LOLLIPOP_MR1 comparison keeps the original threshold.